This goods search list view no longer fits the rest of the list code. It still refers to adapter and response types with unclear short names, imports the result callback and bean helper from old packages, and calls the old method for ending a page load. The shared list base class, the callback and the sibling list views now use the readable adapter library type, the network library's Response with body(), and the renamed load-ending call, so this view has to follow. Search, paging and the empty and loading states must behave exactly as before.

Loading is a two-step chain. loadPage posts the page number and goodsWords to the onCondition search endpoint, and on success passes the returned list, pageNumber and totalPage to loadGoods. loadGoods then fetches the goods details and calls setPageData. Today the onSuccess and onError callbacks take the unclear he.d_2 type, and the onSuccess callbacks read the payload through response.a(). createAdapter returns the equally unclear o2.b_2, although it actually builds a GoodsListAdapter. ResultCallback comes from http, BeanUtil comes from http, and loading ends with finishLoading().

The reason for the work is that the surrounding code has already moved on. GoodsLiveListView and GoodsTuijView override createAdapter with BaseQuickAdapter. They take com.lzy.okgo.model.Response, read it with body(), import ResultCallback from callback, and end loading with stopLoading(). To match them, I make this view override createAdapter with BaseQuickAdapter and switch its callbacks to Response and body(). I import ResultCallback from callback and BeanUtil from util, and I call stopLoading() wherever finishLoading() was called. GoodsLiveListView overrides onResultSuccess and onResultFail, but here I keep onSuccess, onError and onFinish under their current names. That assumes the callback class still exposes those names, which I still need to confirm against it. Register3Activity now overrides onSuccess, onError and onFinish under those names, which suggests they exist.

The part I have to keep exactly is where loading ends. On the success path of the search, stopLoading runs only once, from onFinish of the detail request, because the search callback does not end loading itself. When the search fails, the detail request never runs, so the search's onError has to call stopLoading after setIsEmpty(true). If I add another stopLoading anywhere, loading ends twice. If I drop the one in the search's onError, the spinner never stops. A failed detail request still marks the list as empty. The rename itself changes nothing in how any of this behaves.

Other callers of the old names in the base class or callback still need a check. A test should cover three cases: a successful search and detail fetch passes the right page numbers to setPageData and clears the empty state; a failed search sets the list as empty and ends loading exactly once; a failed detail fetch sets the list as empty and ends loading once, from onFinish.